The dealer search screens misbehave in ways the current tests never catch. Running several searches in a row can leave the saved search history in the wrong order. A reply that arrives after the screen was paused, or after another screen opened over it, can get lost, and the loading dialog stays up. A load-more that fails because the network was down cannot be retried to fetch the missing page. I want tests covering all three cases, with the search screens fixed to pass them, so dealers always see their results and can recover from a failed page.

The existing search test covers one path: search from the home screen, reach the results screen, and check that a known car appears. It never runs two searches back to back. It never pauses the screen while a request is in flight. It never lets a paging request fail. Those are the cases I want pinned down.

For history, the intended rule in this test is that each searched term goes to the end of the stored list. A term that is already there moves to the end instead of appearing twice. I seed "search_history" with two terms, then search twice from SearchActivity and expect the new terms appended in order. On SearchEndActivity the expected list after two more clicks only works out if the "searchStr" it was opened with, "A4L", is also recorded on open. So the test fixes that behaviour too: the opening term moves to the end first, then each clicked term follows it. Both screens probably keep their own copy of this list logic, so both need a look to make sure they agree.

For lost replies, my guess is that the search request is tied to the activity lifecycle in a way that drops the reply once the screen pauses. That would leave ProgressUtils.progressDialog set for good. I drive the activities with ActivityController so I can pause and resume SearchActivity before searching, then wait for the empty layout. That account is expected to have nothing matching "A4L". On SearchEndActivity I start a search and then pause and stop the screen, as if a car's details had opened over it. The dialog must still be cleared. The fix should let the reply be handled whatever the visible state is, while still not touching views after destroy. That last part needs checking wherever the subscription is set up.

For paging, I create eleven bidding cars from separate sellers, so the first page holds ten and one is left over. With the backend down, autoLoadMore must show the "加载失败，请重试" toast and bring SmartRefreshLayout back to RefreshState.None. The layout must not be stuck loading or marked as having no more data. The page counter most likely must not advance on failure either. Once the backend is back up, a second autoLoadMore must bring the count to exactly 11, with no page skipped and none repeated.

SmartRefreshLayout finishes its loading state through animations posted on the main looper. So a plain await polls for ever while the state never changes. I add a small settle helper that idles the main looper by 100 ms on each poll before checking the condition. The same helper appears in the my-cars test, so the pattern is consistent across these fixes.

The sibling tests changed alongside this one point to the same failure-handling fix on other list screens: my cars, the dealer shop, and the money bill. Whatever shared handling the search screens rely on for error toasts and refresh state probably needs the same treatment. Each test here asserts observable outcomes: stored history text, empty layout visibility, dialog cleared, toast text, refresh state, and item count. Some of them depend on how the screens are wired inside: they call onHistoryClick directly and read ProgressUtils.progressDialog.